The file list test only covers a load-more that succeeds. It should also check that when a load-more fails, the user sees an error dialog. Once that dialog is dismissed, a later load-more must still fetch the next page normally. This guards against pagination getting stuck after a network error.

Today the test loads the first page and checks that "分数的初步认识" appears. It then calls autoLoadMore on the refresh layout and waits for the adapter to reach 14 items, with "古诗两首课件" as the first folder title. Nothing exercises the failure path. A failed load-more could leave the refresh layout or the paging state stuck, and the test would not notice. I want to cover the case where a load-more fails and is not retried, and then a fresh load-more recovers.

I'll point http.HttpClient at an unreachable base URL and trigger autoLoadMore. Then I wait for ShadowAlertDialog to report a dialog and cancel it, which stands in for the user declining to retry. After that I restore the base URL from m.run.server.baseUrl(). I advance time with AppRun.later(600), probably so the refresh layout finishes its failed-load animation before the next autoLoadMore is accepted. The existing checks then pin down that the adapter still reaches 14 items and that "古诗两首课件" is still the first folder title.